The message-settings view contract uses "Checked"-style names for its receive, voice and vibration methods. These names don't match the alert terminology used elsewhere for these settings. Rename the contract's setters and getters so the names describe the push, voice and shake/vibration alerts they control, keeping behaviour unchanged.

NotificationActivity implements the MessageSetting view interface. Its setters pass a boolean to mReceive, mVoice and mVibration through setCheacked, and its getters read each switch's isChecked. The method names setReceiveChecked, isVoiceChecked and the rest describe the widget state, not the alert the user is turning on. The rest of the settings code probably talks about push, voice and shake alerts. So I'm renaming the interface methods to setPushAlert, setVoiceAlert, setShakeAlert, isPushAlert, isVoiceAlert and isVibrationAlert. The bodies stay the same, and the field names and the oddly spelled setCheacked stay as they are to keep this a pure rename.

The getter for vibration becomes isVibrationAlert while the setter is setShakeAlert. That asymmetry presumably follows the interface, which I still need to check. Every call site in the presenter has to move to the new names along with the interface. A test should show that each setter still toggles the same switch and each getter reads it back.